The one-to-one chat screen has several small bugs. A chat message notification does nothing when tapped, so it does not open the conversation. The "last seen" text for the other user is shown on screen but never saved, so anything that reads it later gets a stale value. Message selection also outlives the action it was meant for. After copying, deleting or cancelling, messages chosen for deletion stay selected, and a later delete can act on messages the user no longer means to delete. Each action should leave the selection clean.

In the method that builds the chat notification, a NotificationCompat builder is set up with defaults and high priority and then handed to the NotificationManager, with a channel created on Android O and above. A PendingIntent `pi` is available there, but it is never attached, so tapping the notification does nothing. The fix is to call `builder.setContentIntent(pi)` after both branches of the builder setup and before notifying, so it applies on every API level. In the socket handler that updates `tv_status`, the code calls `SharedPreferenceUtil.getString("user_last_seen", …)`. That reads a value with the computed time-ago string as the default and throws the result away, which is clearly meant to be `putValue`. I switch it to `putValue` with the same key and value.

The adapter keeps two selection lists, `selectedMessgaeList` and `selectedDeleteMessgaeList`. The toolbar back handler (`imgToolbarCopyBack`) clears only the first one, so delete selections leak into the next session. I also clear `selectedDeleteMessgaeList` there. In the delete branch, after `sendRequestDeleteMessageFromSingleChat` is called with the joined ids, I clear both lists so the next delete starts empty. In the copy branch, after the text is saved to `selected_text_to_paste`, I clear only the delete list. I leave `selectedMessgaeList` alone because I am not sure what later code in that branch needs it. Whether the copy path should also reset that list still needs a look.

Clearing right after the delete request is sent means the lists are emptied before the server confirms. If the request fails, the user has to select again, and I accept that. I also need to check whether the adapter's selection highlight needs a `notifyDataSetChanged` after these clears. Tests should check that the posted notification carries a content intent, that `user_last_seen` is stored after a status push, and that both selection lists are empty after back and delete, and that the delete list is empty after copy.